In the express ad provider, the singleton is held in a local variable that is used only once to start the ad load. This adds noise to the bind logic. Tidy it up in line with the same cleanup elsewhere, with no change in behaviour.

In ExpressAdProvider's bind code, AdLoader.getInstance() is stored in a local adLoader. That local is read exactly once, to call loadExpressAd with mActivity, nativeAd and an anonymous AdLoadListener. The name says nothing that the call itself does not, and it sits apart from the call, above the comment that describes it. I will inline getInstance() straight into the loadExpressAd call. The listener body stays as it is: it still checks for a non-null ad, isExpress and helper.layoutPosition == position before calling showExpressAd. The comment explaining the caching and failure cases still sits directly on the call.

The same pattern appears in AdItemProvider (a local named loader) and in a few other spots: a layout manager local in TopNewsFragment and a thumb local in ShareHelper. I am folding those in together so the style is consistent. getInstance() is still called once per bind, just as before, so timing and ordering do not change. A test only needs to confirm that the ad still renders in the captured expressAdLayout when the position matches, and that nothing is shown on a null or non-express result.